Several private request helpers in the task dispatcher have names that do not match what they do. Two overloads called "requestSettings" actually delete a staff time table and apply a shared camera. Two overloads called "requestCameraInfo" delete camera clips by id and fetch a CVR token. The helper that really fetches camera info carries a "20" suffix. Reading the dispatch switch for task types 20, 23, 75, 98 and 2225 is therefore misleading, and a wrong overload is easy to pick. Each helper should be named after the API call it makes, with behaviour unchanged.

Each of these helpers is a thin wrapper around one `ApiService` call. Their names have drifted from what they do, and Java overloading hides the problem. `requestSettings(TaskParam)` calls `deleteStaffTimeTable2` with three strings, and `requestSettings(NormalTaskParam)` calls `applySharedCamera`. `requestCameraInfo(NormalTaskParam)` calls `deleteCameraClipsByIds`, and `requestCameraInfo(CameraTaskParam)` calls `getCvrToken`. The helper that actually calls `getCameraInfo` is `requestCameraInfo20`. In the dispatch switch, case 23 reads as "request camera info" but fetches a CVR token. Case 98 reads the same way but deletes clips. Cases 75 and 2225 both say "settings" yet do unrelated things.

I want each helper named after the `ApiService` method it wraps, because that is the one fact that identifies it. The other option is to keep the shared names and rely on parameter types to disambiguate, which is how things work now. That is exactly what makes the code hard to read. Which overload runs depends on the static type of the argument at each call site. Case 75 casts to `NormalTaskParam`, and case 2225 passes `task` uncast, probably typed as `TaskParam`. Once every helper has a distinct name, overload resolution no longer decides which request goes out. Suffixing by task number, as `requestCameraInfo20` does, says even less, so I am dropping that pattern rather than extending it.

Order matters here. The real camera-info helper takes over the plain `requestCameraInfo` name with a `CameraTaskParam` parameter. The CVR-token helper currently holds that exact signature, so it must be renamed in the same change. Otherwise the class has a duplicate method. Worse, case 23 would keep calling `requestCameraInfo((CameraTaskParam) task)` and silently start fetching camera info instead of the token. So case 23 has to move to the CVR-token helper, and case 20 to the un-suffixed camera-info helper. Cases 75, 98 and 2225 need updating to their new names as well. The doc comments above the camera-info and CVR-token helpers already describe their real behaviour, such as a logged-only exception and no error event. They stay as they are.

Nothing observable should change. The same API methods get the same arguments and callbacks: `postTask75`/`handleFailure75`, `postTaskResult98`/`handleFailure98`, and the existing success and error paths for 20, 23 and 2225. The methods are private, so outside callers are probably unaffected. Still, I should search the class for any other call to the old names I haven't traced, since a leftover `requestSettings` or `requestCameraInfo` call could bind to a different overload after the rename.

A test should dispatch task types 20, 23, 75, 98 and 2225 against a stubbed `ApiService`. It should assert that each reaches exactly one expected method: `getCameraInfo`, `getCvrToken`, `applySharedCamera`, `deleteCameraClipsByIds` and `deleteStaffTimeTable2` respectively. For the CVR-token and camera-info paths, it should also check that the param's `mId` and `mType` are passed in the order each call expects.